The multi-chart screen still uses old names for the chart slot fields (the per-slot enabled flag and symbol) and an oddly named securities-store lookup that the rest of the app has moved away from. It should use the current names so it builds and behaves the same as the other chart screens.

Right now MultiChart sets Chart.multiChartEnabled to true if any entry in Chart.chartConditions has its enabled flag set. When a commodity is picked for pendingChartIndex, it stores the search text on the slot's symbol field and looks the code up with securitiesStore.setName(...). For any code other than "US", it then takes the display name from PortfolioManager.symbolCache. The slot fields are probably named checked and commodityId now. Other classes look up the store through a single get accessor, where they used queryBySymbol or lookup before. So this file needs the same renames: read checked, write commodityId, and look up with get. The logic stays as it is. A setter-style name doing a lookup was confusing anyway.

The behaviour must not change. The store entry still has to exist for the getCode() comparison. The cached PortfolioEntry still has to be present for non-"US" codes, as the existing comment warns. A test should pin three things. Multi-chart mode turns on once any slot is checked. A selected code lands in the slot's commodity id. A non-"US" code gets its display name from the cache.